Across the player code, the abstract AudioPlayer query called `isSeekable()` reads as "can this track be seeked?". Callers, such as `stopPlayback` and `hidePlayer` in the preview panel, use it as "is the player running and not paused?". The name misleads anyone reading or extending the code. The query needs a name that says what callers depend on, alongside the existing `isRunningAndPaused()`, with no change in behaviour.

In this panel, `stopPlayback` returns early unless a player exists and `isSeekable()` is true. The table-request branch hides the player only when `isSeekable()` holds and the same sample is requested again. `hidePlayer` calls `stopPlayback` only under the same check. Each use reads as "is audio currently playing". The name is probably the problem: it sits next to `isRunningAndPaused()` and describes a different idea. I will rename the abstract method on AudioPlayer to `isRunningAndNotPaused()` rather than add a wrapper. A wrapper would leave two names for one query.

Because the method is abstract, every implementation has to be renamed, and every caller must switch over: deck buttons, loop buttons, beat scheduling, sync, jog, turntable and the seek bar. Some conditions, like the loop buttons' check joined with `!isRunningAndPaused()`, now read redundantly. I leave their logic untouched. Several comments still say "seekable" and need a look. A test should confirm that a paused or stopped player makes `stopPlayback` return early, and that a playing one is stopped before the window hides.